Two problems in TranslateActivity. Leaving the screen can crash in onDestroy when favoritesManager was never set up. The sound button can also show the state of a previously viewed article, because hasSound keeps an old value. Teardown should not crash, and the sound button should reflect only the current item.

onDestroy calls favoritesManager.close() without a check. If the activity is destroyed before favoritesManager is assigned, for example after an early exit during creation, that call throws. I will return early when it is null. That skips the WebView teardown that follows. This is probably fine, because that state likely means the pages were never built, but I should confirm where favoritesManager is assigned compared with the pages. A null check around only the close() call would also work. The early return keeps the method simple.

In updateSoundButton, hasSound is assigned only on the branch where the item has no usable sound of its own. Otherwise it keeps whatever value an earlier article left. Resetting it to false at the top of the method makes each call depend only on the current item. Tests should cover two cases. The first is destroying the activity before initialization, which must not crash. The second is an article that set hasSound followed by one that doesn't, where the flag must end up false.